The chat room's @-mention suggestion adapter inside AtUserDecorator no longer fits the shared recycler adapter base class. That base class is now generic and uses one naming for its view-type and default-handler hooks. This adapter still builds against the old item-type model and hook names, so it must be moved onto the shared contract, with its behaviour unchanged, for the module to compile.

Right now AtUserDateAdapter extends CatRecyclerViewAdapter with no type argument. It overrides resolveItemType, which takes an ItemTypeInfo from app.base.core's recycler model, and getItemHandler, which returns the adapter itself. The shared base class now takes a type parameter and calls its view-type hook resolveViewType, with an ItemDataAdapter.ItemViewInfo. The handler is supplied through a generic getDefaultValue. Other adapters across the app are being moved the same way, and the ones that cast their items use CatRecyclerViewAdapter<Any?>. So I follow that pattern here and do not invent a narrower type. Items still get cast to AtUserInfo in resolveViewType.

The logic stays the same: the view type is still read from the item's AtUserInfo.viewType at holder.position. The handler is still the adapter itself, returned through an unchecked cast with the warning suppressed, because the generic signature requires it. The old ItemTypeInfo import is replaced with ItemDataAdapter. The bind overrides further down the class and the ItemClickListener wiring probably need a check against the new hook names too. A test should confirm that @-user rows still inflate by their viewType and that selecting one still reaches onUserSelect.